Several screens (GoalsContrastActivity, MealsPersentActivity, NotesFragment, NotesActivity and a user overview) each have a private method named `View`. That name is the same as Android's `View` class, which these classes also use, for example for `View.GONE` and `View.OnClickListener`. Code like `View(location)` next to `turnLeft.setVisibility(View.GONE)` is hard to read and easy to misread as a constructor or type. These methods should have names that say what they draw or load, with no change in behaviour.

In GoalsContrastActivity, the private `View(int location)` stores the index, redraws the nutrient totals against the goals, and hides `turnLeft`/`turnRight` at the ends of `signDateList`. It is called from the arrow cases in `onClick` and from `onResume`. The same method calls `setVisibility(View.GONE)`, so the method name and the Android class sit side by side. Java resolves them correctly, but the reader has to work out which is which. Nothing is broken. This is a readability problem caused only by the name.

I'll rename it to `showDay`, because it shows one recorded day's data by index. MealsPersentActivity and NotesFragment have the same kind of per-day method, so they get the same name and stay consistent. The no-argument variants get names for what they do: `showUser` for the method that fills in the user overview, and `loadNote` for NotesActivity's method that loads the note for "signDate". I'm renaming rather than moving code around. The bodies, the index contract (callers pass 0 to `signDateList.size() - 1`) and the arrow-hiding guard all stay exactly as they are.

Every call site has to follow, including the anonymous `OnListener` callback in NotesFragment, which still needs checking. The Javadoc and comments that mention "View()" need updating too. Other files may also call these methods, so I need to search the project for any remaining `View(` calls. The methods are private, so nothing outside their class should depend on them. No new test is needed beyond a clean compile. Behaviour to recheck: arrow navigation at index 0 and at the last index, and the redraw on resume.